The meeting-note MP3 recording screen still builds all of its prompts on the old tip dialog and on older helpers for cancelling pending background work and for gating actions behind login. The rest of the app is moving to a single replacement tip dialog and a shared set of helpers, and this screen needs to follow so the old pieces can be retired. Every prompt (exit, network failure, low or exhausted transcription time, recording limit, lost file, multi-device use, long pause) must keep its current wording, buttons and follow-up behaviour. Only the underlying plumbing should change.

Today MeetNoteRecordMp3Activity keeps one `tipDialog` field typed as `CustomTipDialog`. Each prompt method dismisses any dialog already showing, creates a new one (sometimes with `CustomTipDialog.TipType.TIP_SHARE`, sometimes with only the context), calls `show()`, and then sets title and aligned content, sure text in all but the finish-recording prompt, and, where a follow-up exists, a callback through `setConfirmListener`. Besides the dialog, `disposePending` cancels `pendingDisposable` through `RxHelper.dispose`, and `goToPurchase` goes through `UserManager.runWithLogin` before opening the purchase page.

The need is consistency. The fragments that share these flows, such as the manuscript and meeting-list screens, are moving to `CustomTipDialog2` with `setSureListener`, and to `UserManager.checkLoginThen`. If this activity stays on the old names, the old dialog, `RxHelper` and `runWithLogin` cannot be removed. A single dialog class also gives the app one look and one behaviour for its tip prompts.

I am keeping the change mechanical and not redesigning the prompts. The field type, the import and every constructor call move to `CustomTipDialog2`, and each `setConfirmListener` becomes `setSureListener` with the same method reference. I considered adding a small factory for the repeated "dismiss, create, show" pattern, which appears many times in this file, but it would widen the change and make it harder to check that each prompt is unchanged. For the disposable I will use `BaseRepository.dispose`, which swaps in for `RxHelper` without touching the surrounding code. That brings the new `BaseRepository` import in place of the `rx.RxHelper` one.

I have a few things to confirm first:
- The chains depend on each setter returning the dialog. In the exit-page prompt, the network-failure prompt and the finish-recording prompts, `setSureListener` starts the chain; in the no-transcription-time prompt it is a separate statement; elsewhere it sits in the middle. I need to check that `CustomTipDialog2`'s `setSureListener`, `setTitle`, `setSureText` and `setContentAligned(String, boolean)` all exist and return the dialog.
- `CustomTipDialog2.TipType.TIP_SHARE` must exist and must still mean a single-button layout. Several prompts, like "我知道了" on network loss, rely on that layout.
- The context-only constructor probably still gives the two-button layout that the exit and "时长不足" prompts need.
- `BaseRepository.dispose` probably tolerates a null or already-disposed `Disposable` the way `RxHelper.dispose` did. `disposePending` can run before anything was subscribed, so this needs checking.
- `checkLoginThen` should run the callback only after a successful login check, as `runWithLogin` did.

Some prompts keep no listener at all: the transcription-service notice, the two "时长提示" notices and the network-abnormal notice. With those, I need to make sure that tapping the sure button on the new dialog still just dismisses it and does not throw because no listener is set. The dismissal of a previous `tipDialog` before a new one is created stays as it is, so stacking behaviour does not change. Other callers of the old dialog, `RxHelper` and `runWithLogin` elsewhere in the project still need a look before anything old is deleted.

Tests should check that each prompt shows the same title, sure text and content strings as before. They should also check that tapping sure calls the right handler: `goToPurchase`, `onStopConfirmed`, `onExitConfirmed`, `onBuyTimeClick15`, `onBuyTimeClick5`, `onLostFileConfirmed`, `onRecordLimitRetry`, `onMultiEndpointConfirmed` and `finishRecordingConfirmed`. A test should confirm that opening a second prompt dismisses the first. Another should confirm that `disposePending` is harmless when `pendingDisposable` is null. The purchase path should open the page only once the user is logged in.